While the reader's key shortcuts are on, every key event is swallowed. The back button no longer leaves the reader, and any key other than volume down scrolls backward. Only the two volume keys should turn pages. All other keys, back included, should keep working normally.

When `state` is true, ShortcutHandler's invoke returns true for every KeyEvent, key-ups and keys it never scrolled for included. On ACTION_DOWN it picks step 1 for key code 25 and -1 for anything else, then launches a KeyScrollTask in `scope`. So back, and any other key, is consumed and probably scrolls the list backward. MainActivity.dispatchKeyEvent tries `keyHandler` first, so a true return stops the event before `super.dispatchKeyEvent`. I'm narrowing the check itself: the handler returns false unless the handler is enabled and the code is 24 or 25. The step logic stays unchanged, so 25 goes forward and 24 goes back.

The activity's separate `onVolumeKey` path is being dropped, so the PDF screen needs a look to make sure it handles volume keys through `keyHandler`. Tests should check these things. Back returns false while enabled. Both volume keys return true on down and on up, with only the down launching a scroll. Everything returns false while disabled.